The test helper that drives the emulated phone only handles menu screens that belong to the game screen, and it can only move a menu highlight downward. Because of this, tests cannot run a fight. That leaves arcade rounds, the ladder of won and lost matches, survival, time attack and the practice menu untested. I want the helper to handle the fight screen's menu, to reach an item above the current highlight as well as below it, and to let tests reach fighting, win a round and lose a round quickly and reliably, so these modes can be covered.

At present menu() casts stage() to GameScreen and returns its menu, so it fails once the stage is a FightScreen, which has a menu of its own for practice. choose() presses DOWN while the highlighted item is below the target. When the wanted item sits above the cursor, the loop never enters, and FIRE fires the wrong item. Practice returns to its menu with the cursor where it was left, then picks lower items again (3, then 8, then 0). So choose() has to compare with != and press DOWN or UP depending on the direction. menu() picks the FightScreen menu when the stage is one and otherwise falls back to GameScreen.

Fights run in real ticks, so tests need to wait on them. waitMode() waits for GameRenderer.state 30, GameCanvas.gameState 2 and the wanted FightScreen.mode. It then sets the fight's frameDelay to 40, and cuts the canvas frameDelay to at most 40, so tests don't drag. The computer moves on its own, which would make hits flaky. still() sets a huge holdTimer on fighter 1 and waits until both fighters and the linked one stand idle (action 20, linked action -1). winRound() drops the opponent's health to 1, puts the player 40 to the left, presses FIRE until the mode leaves 0, then waits for mode 8, the bonus count, and skips it with FIRE. loseRound() leaves the player at 10 health and sets the timer to 1, so time runs out with the player behind. This depends on the opponent having more than 10 health. That holds with fresh rounds, but I should keep it in mind.

I'll rely on the existing waitFor, pressUntil and press helpers rather than adding new wait logic. The tests using these helpers should pin down several things. An arcade knockout should win the round and count the bonus. Ladder continue and game over should work. Survival should carry health over, and time attack's clock should run across stages. Practice damage should not stick.